Several equality checks in the app use a project-local `Equality.areEqual` helper instead of the null-safe comparison the Kotlin runtime already provides. This includes diff callbacks, event and model `equals` methods, and a few state checks. Two routines doing the same job make the code harder to follow and keep an extra helper in use. Every one of these checks should use the Kotlin runtime's comparison, and each keeps exactly the same null handling and result as today.

In `ItemCallbacksUnusedCases`, three item-identity checks go through `Equality.areEqual`. Case 2 compares `CurrencyModel.value`, case 9 compares the `KeyValueDto` keys, and case 28 compares `PaymentItem.name`. The comments rely on null-safe behaviour; for case 28 they note that names may both be null. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe in the same way: two nulls are equal, null against non-null is not, and otherwise it uses `equals`. Before swapping, I still need to confirm that `Equality.areEqual` really has those semantics, so that no result changes. This file has no import for `Equality`, so that helper probably lives in the same package. I need to add the `Intrinsics` import here and do the same everywhere else I swap it: `ItemCallbacks`, the event and model classes, `ArrayUtils`, `TopUpContactNameJob`, `MergedLibraryInternals`, and `TopUpBalanceResponse`. In `TopUpBalanceResponse` the `unnamed.Equality` import can go once it is unused.

I am keeping this a pure call swap. The surrounding logic stays as it is: case 28 still calls `value.equals` on the old item, which throws if that value is null, and the unused `KeyValueKey.CREATOR` read in case 9 is also left alone. Some `Equality` calls may remain, such as the key check in `ItemCallbacks` case 9, so I should check whether the helper is still referenced before doing anything with it. A test should cover both nulls, null against a value, and equal but distinct strings. It should also pin down that diff identity results and event `equals` results are unchanged.